The login screen's phone, SMS-code and captcha checks wrap each `HttpClientUtil.handleMsg(response, Map.class)` result in a cast the compiler doesn't need. These redundant casts add warnings and noise and hide the real logic. The same pattern appears in other activities. The cleanup should leave every check behaving exactly as it does today.

In the three login-screen validation methods, the JSON reply goes through `handleMsg` with `Map.class`. The result is then cast to `Map<String, String>` or raw `Map` before `ret_code` is read and compared to "000". Since `handleMsg` takes the target class, its return type probably already follows that class, which makes the casts redundant. I will drop them and assign the result directly. The declared types stay as they are, and so do the `(String) data.get("ret_code")` reads on the raw maps, since those still need to be strings.

Assigning a raw `Map` into `Map<String, String>` remains an unchecked conversion, so the typing gets no stronger; only the noise goes away. I considered retyping those locals, but that would widen the work beyond the cleanup. The same removal applies to the product, bank-card and quick-pay screens, plus a `(String)` cast on `ret_msg` in the friend screen, the `(String)` casts on entry keys and values, and a `String.valueOf` around a substring elsewhere. A test should confirm that everything compiles and that each validation still treats "000" exactly as it does today.